The splash screen can hang or misbehave. If it never reaches the server, it waits forever instead of moving on after a maximum duration. When it is recreated, or after it is destroyed, stale state and pending callbacks leak across instances. The splash should always finish and clean up after itself.

Right now the server-wait runnable checks whether state is still WAITING_FOR_SERVER and, if so, simply calls waitForServerConnection again. Nothing bounds that loop, so an unreachable server keeps the user on the splash forever. I'll compare System.currentTimeMillis() against createdMillis and call splashComplete() once SPLASH_SCREEN_MAX_DURATION_MILLIS is exceeded. Putting the check inside the existing re-poll path is simpler than adding a separate timeout callback, and it means the limit is only checked while we are actually still waiting.

Two lifecycle gaps remain. When onCreate finds a previous splash on the stack and finishes it, the new instance can inherit a mid-flow state. Unless the flow isCompleted(), I'll reset it to SplashActivityState.START so it begins cleanly. Also, handler callbacks can fire after the activity is gone, so onDestroy should call cancelOutstandingCallbacks() before super.onDestroy(). I still need to check that cancelOutstandingCallbacks covers the server-wait runnable too, not just the login one. Tests should pin down three things: the timeout reaches completion, a recreated splash resets its state, and no callback runs after destroy.